The job tests repeat the same helpers in several places. The retailer services tests keep their own private way to tap a dashboard tile and to build the next started activity. The screen tests keep another copy of the tap helper, plus their own loader and touch-blocking checks. The login tests use yet another helper to follow to the next activity, and the base login routine does the same thing inline. I want one shared set of these helpers in the common test base, used by every job test, so they behave the same everywhere and don't drift apart.

The retailer services test class extends JobTest directly, not ScreenJobTest, so it cannot reach ScreenJobTest's tap helper. It defines a private tile(Dashboard, int) instead. That method finds the view on the Dashboard's current screen, calls performClick, and idles the main looper, which is the same thing tap does. The class also has a private follow(Activity, Class) that takes the next started intent from the shadow, checks its component class name against the expected type, and builds that activity with Robolectric. Login in JobTest does almost the same inline, but first waits until peekNextStartedActivity is non-null, and LoginJobsTest has its own next helper, probably doing the same. So one idea exists in three or four variants.

The cause is where the helpers live, not what they do. The screen-level helpers (tap, enter, loaderShowing, touchBlocked) sit in ScreenJobTest, and follow is private to one test class. Any JobTest subclass that is not a ScreenJobTest has to copy them. I'll move them all up into JobTest as protected statics. Then RetailerServicesTest drops tile and follow and calls the shared tap and follow, LoginJobsTest calls follow instead of next, and login itself uses follow. I'd rather lift the helpers into the shared base than make RetailerServicesTest extend ScreenJobTest. ScreenJobTest has its own @Before and @After hooks and its list and choose helpers, and the retailer tests have no need for them.

The merged follow has to be the strictest of the variants. It waits for the started activity, as login does, and asserts the class name, as the retailer follow does. The retailer follow had no wait. That worked only while each start had already happened by the time it was called. With the wait in place, a start that arrives from a backend reply after a looper turn is still picked up. The class-name assertion makes a wrong navigation fail loudly instead of building the wrong screen.

Moving loaderShowing and touchBlocked gives me a chance to tighten them. The current loaderShowing looks only at ShadowDialog.getLatestDialog(). If a snackbar-free flow opens a second dialog after the loader, a loader left showing underneath goes unseen. Walking all of ShadowDialog.getShownDialogs() and reporting any that is still showing closes that gap. touchBlocked can take any Activity rather than only a Dashboard, because it only reads the window's FLAG_NOT_TOUCHABLE bit. I'll also add a small assertion that idles the looper and then checks that no loader is showing and touches are not blocked. Screens outside ScreenJobTest can then confirm they are left usable.

The things to watch are the imports and the callers. RetailerServicesTest no longer needs Intent, Robolectric or shadowOf. LoginJobsTest no longer needs Intent. ScreenJobTest loses Dialog, EditText, ShadowDialog and the FLAG_NOT_TOUCHABLE import, while JobTest gains all of them but EditText, along with assertEquals and assertFalse. ScreenJobTest's blocked check, loaderShowing() || touchBlocked(dashboard), still compiles because a Dashboard is an Activity. Any other subclass that declared its own helper under one of these names still needs a look for clashes.

The tests themselves are what pin this down. Every retailer flow (prepaid, postpaid, DTH, electricity, water, gas, bus, datacard and the coming-soon tiles) must reach the same screens and headings through tap. The plan browsing must still land on Browse_Plans through follow. The login flows must still reach Sign_up, Forgot_password, otp and Login with the class check in force. Everything should pass unchanged apart from the renamed calls.